The hot concept list adapter, like several other list adapters in the app, is written against one-letter names for the list adapter base class, its view holder, the bind callback and the context field (b, c, s, x_2). That makes the code hard to read and maintain. It should use the list library's real class, method and field names, with unchanged behaviour.

Today HotConceptAdapter extends b with layout 2131493864. It binds rows in an override named s, and its inner ViewHolder wraps binding.rootLayout through c. When the token is null or empty, the click handler passes x_2 to AppUtils2.requestLogin. Otherwise it opens the concept with item.innerCode. Nothing in those names says that b is BaseQuickAdapter, c is BaseViewHolder, s is convert, and x_2 is the adapter's mContext. A reader has to already know the mapping to follow the binding or login logic.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use mContext for the login call. The row body stays as it is: listStyle, the truncation of names longer than 4 characters, and the token check. I could leave this file on the short names while only the other adapters change, but all of them share the same base class. Mixed naming would be more confusing, and every override has to match whatever base class the build actually resolves, so HistoryAdapter, FocusMeListAdapter, MeetingAdapter and the rest move together. The onCreateViewHolder override still needs a check that its signature matches BaseQuickAdapter. A compile plus a quick run of the hot concept list, tapping an item both logged in and logged out, covers it.